Body progress is marked as synced with the server at each place that pushes it, and that marking is duplicated. Every successful push should reliably mark the stored progress as synced, including any future caller. A failed push should leave the unsynced copy stored so that a later init retries it.

Right now pushProgressToServer only performs the server call. Two callers each write the model back into bodyProgressPref with synchronizedWithServer = true once the push returns: the launched save path and the init path that pushes when beforeId or currentId is set. The "mark synced after success" rule therefore lives in two places, and a new caller of pushProgressToServer could easily forget it. That would leave progress that never looks synced and gets pushed again on every init. I'm moving the postValue into pushProgressToServer itself, chained with also after the API call, so it only runs when the call returns without throwing. The explanatory comment moves with it.

Both callers already wrap the push in try/catch with Timber.e. On failure the exception still skips the write, and the stored unsynced copy stays for the next init. A test should check two things. A successful push stores the model with synchronizedWithServer = true. A throwing push leaves the pref unchanged.